The analytics helper and its tracker wrapper are hard to read because their names say the wrong thing. Parameters called `packageName` actually carry an activity type, a screen name or an event category. The tracker's screen-view method is named as if it sent a custom dimension. The `Tracker` and `GoogleAnalytics` fields have each other's names. The opt-out preference parameter is called `optedOut`, but its own comment says callers pass the enabled state. I want names that match what each value and method really does, with no change in behaviour, so the next person touching opt-out or event code doesn't misread it.

Today AnalyticsHelper passes strings around under names that don't describe them. `onActivityStarted` takes `packageName` and forwards it to `tracker.sendCustomDimension`. That method, in AnalyticsTracker, just sets "&cd" and sends `MapBuilder.createAppView()`, which is a screen view. `sendScreenName`, `logTrackerMessage` and the event methods follow the same pattern. `trackEvent` and `trackEventWithCategory` call their first two arguments `packageName, screenName`, but they feed them straight into `sendEvent(category, action, ...)` and `MapBuilder.createEvent(category, action, label, null)`. The names should follow the API they end up in: category and action for events, screenName for screen views, activityType for what `onActivityStarted` receives.

AnalyticsTracker has the worst case. The field `easyTracker` is a `Tracker` obtained from `getTracker("", "")`, and the field `tracker` is the `GoogleAnalytics` instance. AnalyticsHelper reaches into the package-private one as `tracker.tracker.setAppOptOut(optedOut)`, which reads as if a Tracker had an opt-out switch. I'll rename the `GoogleAnalytics` field to `analytics` and the `Tracker` field to `tracker`. Then the helper's access becomes `tracker.analytics.setAppOptOut`, which says what it does. `sendCustomDimension` becomes `sendScreenView(screenName)`, since the comment inside it already says "Send a screen view". I could keep the old method name and only fix the parameter, but the name is exactly what misleads callers, so renaming is the honest fix.

`saveOptOutPreference` has a parameter `optedOut` whose value is written to "enable_analytics" as-is, and the doc comment says callers pass the enabled state. I'm renaming the parameter to `enabled`. I'm deliberately not inverting the stored value or renaming the method, because either would change what lands on disk or force every caller to change. This is meant to be a rename only.

Two small cleanups go with it. In `syncOptOutState`, a local `analyticsEnabled` shadows the static field of the same name. That works, but it invites confusion with the flag checked in `sendScreenName` and elsewhere, so I'll inline the `isAnalyticsEnabled(context)` call. The `(long) 0` cast passed as the `Long` value becomes `0L`, which still boxes to the same value.

Nothing here should change behaviour. The "&cd" key, the app-view send, the null-label fallback in `sendEvent`, and the `enabled && !disabled` guards all stay as they are. The method rename is the part that can break things: every caller of `sendCustomDimension` and every access to the old field names needs updating. The helper's uses are covered here, but I still need to search the rest of the project for other references, probably in activities or tests. The compiler will catch misses for the method and the `easyTracker` field. The `tracker` field is riskier because the name survives with a different type. Any leftover access expecting `GoogleAnalytics` should fail to compile on `setAppOptOut`, but I want to check each one.

A test should pin down the behaviour, not the names. After the rename, `sendScreenView` should set "&cd" to the given name and send an app view only when the tracker exists and is enabled and not disabled. `saveOptOutPreference(context, true)` should store true under "enable_analytics". The opt-out toggle should still reach `setAppOptOut` on the `GoogleAnalytics` instance. An event with a null label should still get the package-name fallback.